Opening a check point from a course's check-point screen misbehaves because the screens launched from there, such as word practice, read the book id, chapter id and check-point list from their own shared state. That state never receives the values chosen on the check-point screen. Those screens should see the same course and the same list of check points that the check-point screen loaded.

CheckPointsActivity keeps `bid`, `bcid` and the static `points` list as its own fields. It fills them in two places. In initData it uses the Course passed in the intent. In the course-loading callback it uses the returned Course before calling getLocalCheckPoint. The screens it opens probably read WordPracticeActivity's static `bid`, `bcid` and `points` instead. Nothing on this screen ever writes those, so they stay empty or keep values from an earlier course. The simplest fix is to assign both copies at once everywhere the values are set: `bid` and `bcid` in both places, and `points` where it is recreated in the setup code. Creating one list and giving it to both fields means later additions to `points` also show up in WordPracticeActivity. Changing every reader to use CheckPointsActivity's fields would touch more files and tie those screens to this one.

One edge case: the existing comment says finish sets `points` back to null. WordPracticeActivity's reference probably still holds the old list after that, so the teardown path still needs a look. The comment should mention that the two statics are shared. A test should open a course through the category and course lists and check that the check-point screen fills its list. It should then open a check point and confirm that the practice screen gets the same `bid`, `bcid` and list.